The moderation chips under a post in the content admin screen hold the selected post and the reason text as untyped state. Callers can put any value there and then have to cast when they read it back. These states should carry their real types: a post or nothing, and a string or nothing.

Right now ContentAdminChips takes postState and reasonState as MutableState<Any?>. The chips write into these, for example the post a moderation action targets and the reason text. Anything that reads them, probably a dialog in the content panel, has to cast back to Post or String. With that cast the compiler cannot catch a wrong value, and it makes the chips awkward to wire into the owner console file. That file is being reshaped to call the pieces in this folder and in ui/u2, and it now imports MutableState and AlertDialog. It also keeps some panel state as plain MutableState values instead of delegated vars.

So I'll narrow the types to MutableState<Post?> and MutableState<String?>. I could keep Any? and cast at each use site, but that spreads unchecked casts across the code for no gain. Every caller that builds these states has to create them with the matching types, and each one still needs a look. Wherever the chips assign into the states should already be producing a Post or a String; if something else gets stored, this change shows it at compile time. A test should check that choosing a moderation chip leaves the expected post and reason in the states, and that the Open chip still pushes Screen.PostDetail for post.id.